When a user cancels an app update download, the service stops itself, but the download keeps running in the background. It goes on writing the file and can still post its finished or failed notice afterwards. Cancelling should actually end the download so that no result notice shows up later.

Right now, on the APP_CANCEL_DOWNLOAD_UPDATE action, AppDownloadService logs and calls stopSelf(). The DownloadTask was created as a local variable in the download branch, so nothing keeps a reference to it. Stopping the service does not stop an AsyncTask. The task keeps reading and writing and will probably reach its completion callbacks anyway. To fix this I will keep the task in a field, set it in place of the local variable, and call cancel(true) on it before stopSelf(). The field can be null if cancel arrives before any download started, so I will guard for that. UpdateService has the same pattern and gets the same treatment.

cancel(true) marks the task cancelled and interrupts the thread. A blocking stream read may not react to that, so the DownloadTask copy loops also need to check isCancelled() on each pass. A cancelled AsyncTask then goes to onCancelled instead of onPostExecute, which should keep the result notice from appearing. A test should start the update service, send the cancel intent, settle, and then assert two things: no result notification is posted, and the service stopped itself.